The single-typhoon detail navigation callback is built on helper types and a null-check call with unclear names, unlike the shared navigation code it plugs into. It should be written against the standard Kotlin lambda and null-check runtime types, with no change in behaviour. The list screen must still be replaced by the detail screen for the one typhoon.

Today TyphoonDetailNavigationWithPopUp extends t20.k_2, implements s20.l_2, and guards its receiver with d30.d0_2.S(companion, "$this$navigateWithPopUpTo"). In invoke it casts the receiver to TyphoonDetailDirections.Companion, builds a TyphoonDetailInputArg from response.serial and i20.q_2.o1(response.typhoonList), and returns a ToTyphoonDetailAction. The base types and the check helper are hard to read. They also don't match the other navigateWithPopUpTo and navigate callbacks, which are moving to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. So I switch the superclass, the interface and the null check to those types and add the three imports.

I am not adding a local wrapper. The goal is consistency, and navigateWithPopUpTo probably takes a plain Function1, so the callback should be one. I leave i20.q_2.o1 alone. Its meaning is unclear, and the comment says TyphoonListResponseHandler only uses this when typhoonList holds exactly one typhoon. I keep the parameter-name string exactly as it is, because the null-check message depends on it.

A test should check two things. A null receiver fails the check with a message naming "$this$navigateWithPopUpTo". A real companion gives a ToTyphoonDetailAction whose argument carries the response's serial and the typhoon-list element, the same as before.